The services test and the code around it call the push SDK through opaque names such as h1_2 and k_2, so readers cannot tell what the test exercises. It should use the SDK's real, readable API names for the notification-opened handler, with no change in behaviour.

Right now the test fires a tapped notification through h1_2.k_2.notificationOpened with an OSNotificationOpenedResult. Then it checks that the next started activity is MainActivity with NEW_TASK and CLEAR_TOP flags. The app class sets the handler by assigning h1_2.k_2. AppCallbacks implements h1_2.OSNotificationOpenedHandler. None of these names says what it is. I am moving the app setup, AppCallbacks and this test to OneSignal's readable API together: notificationOpenedHandler, setAppId, initWithContext, getDeviceState and OSDeviceState.userId. If the test's reference is left out of step with the app, it would no longer match the field the app assigns.

In the test I only swap the import to OneSignal and read OneSignal.notificationOpenedHandler. The assertions stay as they are. They still pin down that the handler the app installs, AppCallbacks of kind 7, launches MainActivity with NEW_TASK and CLEAR_TOP. The other files that change may still need a look for leftover h1_2 references.